The recurrence text for scheduled messages sometimes picks the wrong plural form. The hour that selects the plural comes from a different time context than the weekday. The result is grammatically wrong text. Both values should come from the same workspace-adjusted time.

Right now `hr` is read once from `calendar.get(Calendar.HOUR)`, the 12-hour field from 0 to 11, and it chooses the plural form of every recurrence string. The weekday, though, is taken inside the `DateTimeUtils.notifyTimeParts(date, workspacePreferences)` callback, from `parts`. Those parts are probably adjusted for the workspace's time zone or preferences. So when the workspace time differs from the plain calendar, the hour and the weekday can describe different moments. The plural then follows the wrong hour.

I'll make `hr` a `var` and set it from `parts.get(Calendar.HOUR)` inside the same callback, next to `weekdayNumber`. Both values then come from one source. I'm keeping the initial calendar read as a fallback and not restructuring further. The existing comment says the callback must run before the lookup, and the weekday indexing already depends on that. A test should use a date and workspace setting where the calendar hour and the workspace hour fall into different plural categories, and check that the text follows the workspace hour.